Every record, key and index class repeats the same clumsy pattern when it copies a shared static constraint before binding a value: it casts to ConstraintImpl, calls clone(), then casts the result back to ConstraintImpl. The outer cast is noise that hides what the code is doing. Cloning a ConstraintImpl should yield a ConstraintImpl directly, so these call sites read plainly. Behaviour must not change: each call still gets its own copy, and the shared template stays untouched.

In this record, the constraint-list method walks the static constraints in a fixed order: lastModUser, lastModDate, creationDate, creationUser, lastModTime, lastModEmp and costAmount. For each one it clones the shared instance, calls setValue1 with the matching member field and adds the copy to the list. The comment explains why: setting the value on the static instance would leak one record's values into every other caller. That clone is essential. The outer cast back to ConstraintImpl exists only because clone() probably still has the Object return type it inherits from Object.clone.

The cleanest fix is to make the clone of ConstraintImpl return ConstraintImpl, which Java allows as a covariant override. Every call site can then drop the outer cast. I could instead add a typed copy helper, but that would be a second way to do the same thing, and every caller would have to learn it. With a covariant clone() the familiar call stays and only the cast goes. The inner cast stays, because aConstraint is typed as the Constraint interface.

I still need to check that ConstraintImpl's clone is public, handles CloneNotSupportedException internally, and returns ConstraintImpl. Any subclass that overrides clone must return a compatible type. Other classes with the same pattern, such as BPA_COSTS_SPREADRec, BPA_WORKRec, TASKKey and MSTAIX1, need the same cleanup. A test should confirm two things: clone returns a distinct ConstraintImpl, and setting value1 on the copy leaves the static template unchanged.